In the details activity, the private method that toggles a favourite is named `Collection`. That name is capitalized like a type and reads as a noun. It is easy to confuse with classes such as `CollectionBean`. It should get a lower-camel-case verb name that follows Java method conventions, and behaviour must not change.

The private `Collection(String type)` method builds a `CollectionBean` from the current `bean` fields and `url`. It then passes the bean to `UserServelt.getInstance(this).actionCollection` together with `CollectionCallBack`. Two click branches, `R.id.iv_collect` and `R.id.tv_collect`, call it. Each passes "0" when `iscollection` is true and "1" otherwise, after checking `CustomApplication.LoginMark`. The problem is only the name. An upper-case noun next to `CollectionBean` and `CollectionCallBack` looks like a type or constructor, not an action.

I am renaming it to `collect`, a verb that describes what the method does. It stays private, so the only callers to update are the two click cases in this class. The body, the "0"/"1" arguments and the login fallback to `dialogHint` stay as they are. I am not merging the duplicated iv/tv branches here, to keep this a pure rename. There is no logic to test. A compile check, plus tapping both collect views to confirm the toggle still fires, is enough.